The OTP dialog misbehaves in several ways. The neutral ("Resend otp") button text argument uses the same bundle key as the negative button text, so setting one overwrites the other. Tapping the negative button crashes when no communicator is attached, and it leaves the countdown running after the dialog is dismissed. Each resend starts a new countdown without stopping the old one, so several run at once. Hiding progress after validation finishes the dialog a second time. All of these should be fixed.

The argument constants define ARG_NEUTRAL_BUTTON_TEXT with the same string as ARG_NEGATIVE_BUTTON_TEXT, "negative_button_text". Both values land in the arguments bundle under one key, and whichever is written last wins. I give the neutral constant its own value, "neutral_button_text". Callers that pass the constant and do not hard-code the string probably need no change, but I still need to check how the arguments are written and read.

The negative button's onClick calls onDialogNegativeClick on the result of getCommunicator with no null check. I guard that call so the dialog can still be dismissed when nothing is attached. The handler also dismisses without stopping the CountDownTimer, and onFinish would then switch state on a dismissed fragment, so I cancel the timer if one exists. startTimer raises count and assigns a fresh 30000 ms timer to this.timer, but the previous one keeps ticking, and overlapping timers would race on the TIMER_END switch. Cancelling any existing timer at the top of startTimer fixes that for every caller, including the hideProgress path, which is better than cancelling at each call site.

hideProgress re-applies the current state to undo what showProgress disabled. Its own comment says that for VALIDATED this finishes the dialog again. I skip the re-apply when the state is VALIDATED and keep hiding the progress bar in every case. For TIMER_START the re-apply still restarts the timer, which is now harmless because the old timer is cancelled first. Tests should check that the neutral and negative texts survive together in the bundle, and that the negative click with a null communicator does not crash and stops the timer. They should also check that two startTimer calls leave only one timer running, and that hideProgress in VALIDATED does not finish the dialog twice.